The submit button, the exit button and moving to the next or previous question each repeat the same steps to store the shown question's pending answer: the typed fill-in-the-blank text and, for checkbox questions, the attempt record. The three copies are already written slightly differently and could drift apart. I want one shared way of storing the pending answer, so that a fix to it covers every path. What users see should not change, including exit leaving the checkbox state in place in case they stay on the question.

Today three places store the same pending state. Each one calls saveFillinTheBlankAns when Question_type_id is 6. Each one calls db.insertAttemption(next, StudentTestRefrenceID, "1") when isCheckBox is true and db.getAnswerExist reports an answer. Where they differ is what happens to the flags. Submit clears isCheckBox inside its if block. Exit leaves isCheckBox alone. saveAnswerBeforeLeaving sets isNextPrevious and clears isCheckBox. Having the shared part copied three times is the real risk, because the copies can quietly diverge.

I will move only the common part into one small method: the fill-in save plus the guarded attempt insert. That method will not touch either flag. Each caller keeps its own flag handling around the call. Submit clears isCheckBox without a condition, which gives the same end result as clearing it only when it was true. Exit keeps isCheckBox set, and I will add a comment there saying why. saveAnswerBeforeLeaving calls the new method and then sets isNextPrevious and clears isCheckBox. I considered having every path go through saveAnswerBeforeLeaving, but that would make submit and exit set isNextPrevious, and exit would also lose its checkbox state. That is a behaviour change I don't want.

There is one subtle difference. In saveAnswerBeforeLeaving, isNextPrevious will now be set after the attempt insert instead of before it. This is probably harmless, but I still need to check that neither saveFillinTheBlankAns nor the database calls read that flag. Tests should cover each path. On submit and exit, a checked question that has an answer gets exactly one attempt record, and a question without an answer gets none. On a fill-in question, the text is saved before the popup or dialog appears. Afterwards, isCheckBox is false after submit and after next/previous, but stays true after exit.